Every console route test opens the same way. It builds a SchedulingConsoleLauncher, runs loadConsole on a background thread, logs in as "operator" through the login dialog, waits for startup, and fetches the JSEngineView. Several tests then also select an entry such as "Job definitions" in the "kinds" list by hand. This copied block in each test class drowns out what the test actually checks, and any change to the startup or login flow has to be made in every copy. The tests should share one way to start and log in, and one way to open a kind.

Right now this job definition test builds a SchedulingConsoleLauncher and starts loadConsole on a separate thread. It fills the login with "operator", clicks "okButton", joins the thread for up to 30000 ms, and looks up the JSEngineView through getConsole().contextServices(). Then, on the EDT, it walks the "kinds" JList model and selects the index whose element equals "Job definitions". The job stream, job definition task, workstation, resource, parameter and plan tests repeat the same startup almost word for word. Workstation and resource already call an open(view, "…") helper for the kind selection. So the duplication is the real problem, and a shared place for it already exists in SchedulingConsoleLauncherTest.

I'll put the startup and login into a static startAndLogIn() on SchedulingConsoleLauncherTest that returns the JSEngineView. I'll call it here, and route the list selection through SchedulingConsoleLauncherTest.open(view, "Job definitions"). A JUnit base class or an @Before method is the other obvious route. But the tests already lean on static helpers like press, field, find and waitFor, so a static helper fits them. The helper has to keep the 30-second join, the "operator" login and the EDT selection exactly as they are, so the tests behave the same.

In this file the imports of SchedulingConsoleLauncher, JList and AbstractButton become unused and should go. The sibling route test classes need the same edit. Their remaining imports, for example JList in the job stream test, still need checking for other uses. No new test is needed. Each route test still passing after the switch shows the helper reproduces the old startup and kind selection.